The UI test classes each keep private copies of the same small helpers. These cover reading a menu's selected index, reading a label's text, looking up a game string by id, polling until a condition holds, and driving a fresh start through the language, sound, intro and title screens to the main menu. The copies have already drifted. Some read text as char[] only, some accept a String, and some time-out messages carry the state while others don't. I want one shared version that every test uses, so fixes and better failure messages apply everywhere.

MenusTest carries its own selected(), text(), string(), until() with a Check interface, toMainMenu() and toTitleEnd(). FrameworkTest has another selected(). OnlineTest has its own until(), Check, toMainMenu(boolean) and a text() that handles a null char[]. GamePlayTest has text() and string(), and its string() goes through getString on the instance rather than the strings array. These are copies of the same ideas with small differences. A fix in one test class never reaches the others, and the timeout messages are inconsistent.

All the tests already go through the Phone helper class for reflection, keys and state. That makes it the natural home for these helpers. I'll move them there as static methods rather than into a base class. The tests call Phone.* statically, and method references like Phone::selected fit the existing expect(…, Value) pattern without any inheritance.

Some copies differ, so I have to pick one behaviour for each helper. For text, I take the tolerant one. If the field is a char[], wrap it in a String; otherwise cast it to String. A null value then comes out as null, because instanceof fails and the cast of null is fine. That covers OnlineTest's null case and GamePlayTest's String case. MenusTest's labels were char[] anyway. For string, I keep MenusTest's read of GameBase.strings. GamePlayTest's getString call may behave differently for some ids, so that class still needs a look. For until, the 20 s limit and 20 ms poll stay the same. The failure message adds the hex state when the MIDlet is still running. OnlineTest also appended the screen texts, but its texts() helper is specific to that class and I won't move it into Phone, so that class loses that detail. toMainMenu takes the JAD and a wipe flag. MenusTest passes "game.jad", which I assume Phone.start() uses by default, and OnlineTest passes its JAD constant. The shared toMainMenu goes through toTitleEnd, which waits for state 0x05 and then polls until stage equals 4.

In MenusTest, every call site moves to the Phone versions. That means caption() and item() use Phone.text, the string lookups use Phone.string, and expect(n, MenusTest::selected) becomes expect(n, Phone::selected). The until calls become Phone.until, and toMainMenu() becomes Phone.toMainMenu("game.jad", true). sound(), x(), caption() and expect() with its Value interface stay local, because nothing else needs them. MenusTest's local Check goes away. The lambdas now target Phone.Check, which has the same shape.

I also have to check that OnlineTest, FrameworkTest and GamePlayTest compile after their local copies go. GamePlayTest still calls its own selected() in places, so I need to see whether that is a different helper or should also switch over. Other test files may hold more copies, and I'll search for them.

No new test is needed, since this is a refactor. The existing menu, framework, online and gameplay tests have to pass unchanged. A wrong shared behaviour, such as text() failing on String fields or until() timing out, would show up at once in several of them. If anything fails it is the mapping, not the tests, that needs checking. For example, toTitleEnd now reaches stage 4 through Phone's own await and screen.